Two problems with the inversion multiblock. First, every part is built as non-occluding, including solid casings that should block light and hide neighbouring faces. Only the glass, conduit, matrix casing, emitter and emitter support parts are meant to be see-through. Second, right-clicking a stellar or darklight fluid port with a bucket or tank on the client returns PASS. The interaction then looks ignored and the client may fall through to other use behaviour. The client should report success when holding a fluid container, matching the server.

In `properties(InversionPart)` the builder chain unconditionally calls `m_60955_()`, which marks the block as non-occluding. A few lines later there is already a conditional block that applies `m_60955_()` only to GLASS, CONDUIT, MATRIX_CASING, EMITTER and EMITTER_SUPPORT. So the conditional does nothing, and every other part ends up non-occluding too. The fix is to drop the unconditional call from the chain. The conditional stays as the single place that decides occlusion. Adding exclusions elsewhere would duplicate that list. The requires-tool call `m_60999_()` for non-glass parts is unchanged.

In the use handler, the fluid ports only act on the server: `!level.f_46443_ && FluidUtil.interactWithFluidHandler(...)`. On the client that condition is always false, so the method returns PASS. That mismatch matters because the client decides whether to swing the hand and whether to continue to item use. I can't run the real fluid transfer client-side. Instead, I'll add a client branch that returns SUCCESS when `FluidUtil.getFluidHandler(player.m_21120_(hand))` is present. That is a cheap check on the held item, and it predicts that the server will probably handle it. An empty hand or non-container still returns PASS. An edge case: a container that the server then rejects, for example incompatible fluid, still gets SUCCESS on the client. That is acceptable since it only affects the arm swing. The same level check as the terminal, mentioned in the comment above, still needs a look to confirm the client branch should be gated the same way.

Tests should pin down that only the five listed parts are non-occluding. They should also check that a client-side use on either port returns SUCCESS with a bucket and PASS with an empty hand.